The calendar dialog treats any event whose description contains the digit "9" as our 9 PM reminder. Unrelated user events, such as one mentioning "19" or "2019", make the app think the reminder already exists. Only our own 9 PM reminder should count.

Right now the dialog decides whether the 9 PM reminder exists by checking description.contains("9"). It does this both in the loop that sets is9Set and in isCalenderEventSetFor9. Any event in the cursor with a 9 anywhere in its text matches, including dates, phone numbers and times. So if the user has unrelated events, the dialog can wrongly conclude the reminder is set. The fix is to compare against the exact description our helper writes, "Open Belmevik App & Play at 9 PM", using equals. This matches how the helper's delete will target the exact 2:30 PM description instead of a LIKE '%2:30%' pattern. I'd rather compare the full string than use a tighter substring such as "9 PM", because that could still match a user's own event.

Null descriptions remain skipped, and a null or empty cursor still returns false. The 2:30 check near the is230Set branch probably has the same substring problem and still needs a look. The literal also has to stay in sync with whatever putEventOnCalenderfor9Pm writes, which I should confirm. A test should feed a cursor with descriptions like "Meeting at 9" and "2019" and expect false, then add the exact reminder text and expect true.